The message-notice screen cannot bind its views: the recycler view, refresh layout and status view carry a bind annotation with no view id, so nothing says which layout view each field maps to. Its list adapter is also typed through an unclear import, `g.a.a.f_2`. The screen should bind its three views by id and use the MultiType library's adapter by its proper name, matching the other list screens.

Today `MsgNoticeActivity` marks `mRecyclerView`, `refreshLayout` and `statusLayout` with a bare `@BindView`. With no id, the binder cannot map those fields to views, so the list, pull-to-refresh and status handling cannot be wired. The adapter field and its construction use `f_2` from `g.a.a`, which is unclear to read. I will give each field its id: `R.id.recycler_view`, `R.id.refresh_layout` and `R.id.status_view`. I still need to check that this screen's layout declares those three ids. I will also switch the field and the `new` call to `MultiTypeAdapter`, the same fix the other list activities and fragments get, so every screen uses one adapter type.

The rest of the screen stays as it is. That covers the refresh and load-more lambdas that call `loadNotices`, and the binder choice by notice type: 5 for system, 4 for follow, 1 for like, and the generic binder for anything else. The calls made on the adapter still need a look to confirm they compile against `MultiTypeAdapter`. A test should open the screen and check three things: notices render through the right binders, refresh and load-more page correctly, and the status view shows up.